The callback interface l.e1_2 and the helper class androidx.activity.h_2 have names that say nothing about what they do. Every file that implements or calls them is harder to read and review for it. I want both renamed to descriptive names throughout the codebase, with behaviour left exactly as it is, so that call sites like the toolbar menu-provider check read clearly.

TypedWrapper implements a long list of callback interfaces, one of which is l.e1_2, and I cannot tell its purpose from the name. In the toolbar branch, when the overflow presenter is null or not showing, a non-empty menuProviders iterator makes the code throw whatever h_2.h(iterator) returns. Other files use the same helper. SheetDragCallback throws h_2.h on a non-empty iterator. LibraryVersion.toString calls h_2.o to append the version and a closing brace to a StringBuilder. I am renaming e1_2 to WidgetEventCallback, h_2 to SharedHelpers, h to unexpectedListener and o to concat. The new names match what the call sites do with them.

This is a pure rename. I am not restructuring the helpers or inlining them: they are shared across files, and inlining would spread duplicate logic and risk changing behaviour. Every importer and caller has to change together. That means the interface declaration, TypedWrapper's implements clause and import, the h_2 class itself, and every other reference I find through a project-wide search, since more files than these use them. Reflection or string-based lookups of the old names probably do not exist, but I still need to check. The build compiling is the main test. A test pinning LibraryVersion.toString output, and the throw on a non-empty menuProviders iterator, would confirm behaviour stays the same.